The reapply-power countdown screen leaks work. Each time it starts, it creates a new countdown while any earlier one keeps running. The activity also stays subscribed to the event bus after it is destroyed. This can cause duplicate ticks and callbacks on a dead activity. Only one live countdown should exist, and nothing should be delivered after teardown.

Right now start() sets the description text, then builds a fresh single-thread ScheduledExecutorService and a new CountdownModel on every call. It assigns the model to countdownModel and never touches the previous one. If start() runs more than once (the sibling remove-power screen notes that it reruns on every setContentView), the old scheduler keeps firing alongside the new one. The class has a MAIN-thread @Subscribe handler, so it is probably registered on MainEventBus somewhere. I have not found an unregister, which means a destroyed instance can still receive events.

The fix is to call stopCountdown() on any existing countdownModel before creating the replacement. That is better than trying to reuse the model, because the code already builds a new one per run. I will also add onDestroy to unregister from MainEventBus, guarded by isRegistered so that an activity that never registered does not hit an error. I still need to check that stopCountdown() actually shuts down its executor. RemovePowerCountdownActivity needs the same two changes. A test should call start() twice and check that only one countdown ticks, and that no events reach the activity after onDestroy.